Several fragments, including the accumulated-preferences screen, the preferences configuration screen and the front-pages screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This ties ordinary UI code (toolbar setup, layout managers, adapters, preference counts, background paging tasks) to an accessor whose origin is unclear and that the fragments do not need. The fragments should get their host activity the standard way, with their behaviour kept the same, including the existing handling for when the fragment is detached. This keeps the fragments working as dependencies change.

In this fragment, getLifecycleActivity() is the only way the code reaches its host. onCreateView uses it to decide whether the toolbar becomes the support action bar, since that happens only when the host is BottonNavegationMainActivity or AcumuladoPreferenciasActivity. It also builds the LinearLayoutManager with it, reads the baseline preferenciasUsuarioCount, and casts it to BaseActivity. onResume reads the current count through it. getAdapterForRecyclerView builds the AcumuladoPreferenciasAdapter with it. mostrar checks it for null before rendering. notificarQueNoHayNoticias takes a string resource from it. Every place that creates PaginarAcumuladoPreferenciasTask passes it as the context.

The accessor itself is the problem. getLifecycleActivity() is not the normal Fragment way to reach the host activity, and I am not sure where it comes from. It probably lives in BaseFragment or comes in through a library, and I need to check that before removing any definition. getActivity() is the standard accessor, and it already gives what every call site here needs: the host activity, or null when the fragment is not attached. Using it directly removes that dependency and makes the code read like ordinary fragment code.

One alternative is to keep the name and make getLifecycleActivity() in BaseFragment just delegate to getActivity(). That would be a smaller edit, but it leaves an unclear name that every reader has to look up. Another option is requireActivity(). It throws instead of returning null, which would quietly change meaning in the places that rely on null. mostrar skips rendering when the task calls back after the activity is gone, and the toolbar block is wrapped in a null check. Both must keep working exactly as they do, so a plain getActivity() swap is the right level: same semantics, standard name.

Some edge cases stay exactly as they are. The null guards in onCreateView and mostrar now test getActivity() and behave the same. The BaseActivity cast still throws ClassCastException if the host does not extend BaseActivity, and the comment about that stays true. notificarQueNoHayNoticias and the paging-task constructors still use the result without a null check. I am not changing that here, because this work is about the accessor and not the guards. The retry path still creates a task only when none exists, and runs it only when it is neither PENDING nor RUNNING.

The same replacement has to be made everywhere the accessor appears, or the cleanup is incomplete. That includes AcumuladoPreferenciasFragmentMVP, with its toolbar, layout manager, count, adapter and BaseActivity cast. It includes ConfiguracionPreferenciasFragment, with its contexto in onViewCreated and onAttach, the adapter, and the preference read, write and count updates in borrarPreferencia and the delete path. It includes PortadasFragment, with the AudioNews intent wrapped in Objects.requireNonNull, the scrolling layout manager and the screen-height lookup. Other fragments probably use it too, so I will search the whole project for the remaining call sites. Once none remain, I will check whether the old accessor's definition can go.

A test should host the fragment in BottonNavegationMainActivity and in AcumuladoPreferenciasActivity and assert that the toolbar becomes the support action bar in both. It should check that the adapter and layout manager are created and that the preference count is read. It should check that onResume compares against the baseline without starting a load when the count is unchanged. It should also check that mostrar does nothing and does not crash when it is called after the fragment is detached. For the configuration screen, a test should confirm that removing a preference rewrites the stored string and lowers the stored count by one.